The order screen in MyOrderActivity still uses method names about "subscription", and one of them is misspelled ("Subsctiption"). They look like leftovers from another screen and mislead anyone reading or searching the order-loading code. The loading and handling methods should be named for what they do, which is fetching and showing the user's orders. Behaviour must not change.

In MyOrderActivity, setData calls netWorkGetSubscription. That method builds a NetTask with myOrderXmlHelper and shows a MyProgressDialog. The callback checks whether the result is a MyOrderModelList and passes it to handleSubsctiptionData, which hides nodatatext and refreshes the list from entity.getModelList(). Nothing here deals with subscriptions. The names are probably copied from a similar screen, and the typo makes the handler hard to find by search. I'll rename the two methods to netWorkGetMyOrder and handleMyOrderData so they match the MyOrder types they use.

This is a pure rename. Both methods are private, so the only callers are setData and the back callback, and I need to update both. No other file has to change. The bodies stay the same, including the LoginResult branch that shows the server's message in a Toast. There is no new behaviour to test. Compiling is the real check, plus a quick run of the order screen to confirm the list still loads.